In GardenScreen, the confirmation dialogs for buying a cloud layer call action classes named ResetStateAction and ShowRankAction, and RoomScreen's rank button uses RankListAction2. None of these names says what the action does, so the purchase flow is hard to follow. Rename them so each name matches its behaviour, with no change in behaviour.

Right now, when the player confirms buying a toy to open the cloud layer, GardenScreen passes a ResetStateAction. That action actually calls buyCloudLayer(0) and then closes the dialog, so it asks for the price. The confirm that quotes the gem price passes ShowRankAction, which calls buyCloudLayer(1) and so performs the purchase. Both names point at the wrong thing. I'm renaming them to CloudLayerPriceAction and BuyCloudLayerAction. I'm also renaming RankListAction2, used by RoomScreen's "Danh sách cao thủ" button, to TopPlayersAction, because it requests the rank list for GardenScreen.miniGameId + 100.

This is only a rename. I'm keeping the classes as separate classes rather than merging them into one parameterised action, because one of them also closes the dialog and the other does not. The constructors still take and ignore the GardenScreen argument. Every construction site has to move to the new names; I'll grep for other references to make sure none remain. A quick check should confirm that both dialogs still send mode 0 and mode 1 to buyCloudLayer as before.